Several Robolectric test classes each keep their own private copies of the same small helpers. One reads the text of a view on the top activity. One checks whether the device loading dialog is showing. One gathers the texts of the dialogs on screen. The copies are identical and drift apart easily, and each new test class has to copy them again. The shared test base should provide them once, so every test class uses the same behaviour.

In this device-setting test class, a private `text(int id)` reads a TextView on `host.top()`. A static `loading()` walks `ShadowDialog.getShownDialogs()` looking for a showing `EPDeviceLoadingDialog`. A static `dialogTexts()` walks each showing dialog's decor view recursively through `collect` and gathers TextView texts. The same bodies sit in the remote-play, playback and add-camera tests, and the add-camera and device-list tests also have a `dialogText(int id)`. The duplication is the whole problem: there is no functional bug here.

I am moving these helpers into the abstract `AppTest` base as protected methods. The base already holds `host` and the toast helper, so it is the natural home. A separate static utility class would also work, but `text` needs `host`, and the subclasses already extend `AppTest`. Once the helpers leave this file, the `Dialog` and `EPDeviceLoadingDialog` imports have no users, so they go. I still need to check whether `ShadowDialog`, `View`, `ViewGroup`, `ArrayList` and `List` are used elsewhere in this file before I drop those imports too. If any were unused, the compiler would not stop me, but I would rather not leave dead imports.

The call sites do not change, because the inherited names match the private ones. The base versions must keep the same semantics. `loading()` matches only a showing `EPDeviceLoadingDialog`, and `dialogTexts()` skips dialogs that are no longer showing. No new test is needed. The existing suites compiling and passing unchanged is the check that the helpers behave the same.